The image view has three related bugs. Setting a default drawable in XML only makes it the failure image, so nothing shows while an image loads. When only the width is known, the aspect ratio gives the wrong height, because the ratio should mean width over height. Reading the layout width and height can also throw when a side is something other than a fixed size, and that loses the other side too. I want the default drawable to show while loading and on failure, the missing side to follow the ratio correctly, and each side's size to be read on its own without affecting the other.

In the attribute loop, the yzimg_defaultDrawable branch loads the drawable and assigns it to config.failureDrawable twice. That is clearly meant to fill config.placeholderDrawable the second time, as the comment next to it already says for the scale types. I will make that line set placeholderDrawable and fix the comment. The scale-type behaviour stays as it is, so both scale types are still set even when the drawable is null.

In applyAspectRatio, both branches multiply by aspectRatio. The javadoc example has ratio 1.5, height 200 and width 0, giving width 300, so the ratio is width over height. The width branch is correct, and the height branch must divide: height = (int)(width / aspectRatio). A zero ratio would then divide by zero. The guard around this block is probably checking for a positive ratio, so I need to confirm that before relying on it. I will update the javadoc to state width over height and drop the "both multiply" note.

For layout attributes, width and height are read one after the other inside a single try, and failures are swallowed. If getDimensionPixelOffset throws on index 0, for example for a value that is not a fixed dimension, the height and scale reads after it never run. I will add a small static helper, readDimension, that wraps each read and returns the given default on an exception. That way one bad side no longer skips the other, and the outer try still covers the scale read. Tests should check that a default drawable sets both the placeholder and the failure drawable, that ratio 1.5 with width 300 gives height 200, that ratio 1.5 with height 200 still gives width 300, and that an unreadable width still lets the height come through.